The edit-user-info view model still imports the URL config from the old `config` package and makes its GET requests through the old `network.HttpRequestManager`. The rest of the app is moving to the `app.common` URL config and the shared `com.alnenor.network` client. This screen should use the same configuration and HTTP client as its sibling view models, so that requests behave consistently and the old packages can be retired.

`EditUserInfoViewMode` builds a URL and `Headers` in two places. Each time it gets a call from `HttpRequestManager.getInstance().newCall(url, headers)`, then enqueues it with an OkHttp `Callback`. As the existing comments say, enqueue returns at once, so the `withContext` block only covers starting the request. Results come back on OkHttp's worker thread, either through `postValue` or by calling `onSuccess`/`onError` off the main thread. `UserFragmentViewMode` is switching its equivalent calls to `ApiClient2.getInstance().newGetCallWithHeaders(url, headers)` and its URL import to `app.common.UrlConfig`. This file should match, so the old `config` and `network.HttpRequestManager` imports can go.

I keep this a straight swap. I change the two imports and the two call sites and leave the callbacks, the threading and the response handling alone. Moving to coroutines or a blocking `execute` would change which thread results arrive on. `UrlConfig` is imported under its own name here, so no alias is needed, but I still need to confirm that the URL constants this file uses exist in `app.common.UrlConfig`. I also need to confirm that `newGetCallWithHeaders` issues a GET with the given headers, as `newCall` did. A test should check that both requests send the same URL and headers as before, and that success and failure still reach LiveData and the callbacks.